In the compose screen, tapping the thumbnail of shared media that asks for a video edit opens the video trimmer whenever any media item is selected, even when that item is a photo. A photo shared into a tweet should not open the trimmer; only a video should. The trimmer can't do anything with a still image, and opening it for one is confusing. The existing behaviour for videos, including keeping and re-showing the trimmed range, must stay as it is.

In ComposeTweetFragment, the listener set on the view model's listener holder reacts to a MediaEditType.MEDIA_VIDEO_EDIT request. It opens the trimmer as soon as editedMedia() returns something non-null, passing the media's uri as "video_uri" along with its videoInfo source. Nothing checks what kind of media that is. A photo's slot that raises the same edit type therefore launches the trimmer on an image.

I'll derive the MIME type from the edited media's uri with MediaUtils.getMimeType and open the trimmer only when it starts with "video/". I prefer this to trusting the edit type alone, because the edit type is exactly what arrives for a photo. I also prefer it to keying on videoInfo being non-null, since the existing code already allows a video whose videoInfo is null and passes a null "video_edit" in that case. When the media is null, the MIME type becomes null and nothing opens, which keeps the old null guard. A uri whose type can't be resolved also opens nothing, and that is probably fine. The rest of the bundle-building stays as it is.

In TrimVideoTest I'll extend the existing flow. I'll write a small PNG into the app's cache dir and build the compose activity with a send intent of type image/png and that file as the stream. I'll wait until the gallery view has a view holder at position 0, then drain any activities already started for a result. After tapping that thumbnail, the test asserts that no activity was started for a result. The draining matters so that earlier launches don't make the assertion fail when no trimmer was opened.